The Brila Zo navigation logging is broken. The BACK and FIND_NEARBY_CARE button events, plus the related churned-provider module views and suggested-provider events, read the logger's global action logger under a name that `BrilaZoFemLogger` does not expose. Its `femGlobalLogger` is a private constructor property. These helpers need to use the same global action logger that the logger was built with, so the events reach analytics again with their provider id attributes.

Today, in the BACK and FIND_NEARBY_CARE branches, this coroutine calls `FemGlobalActionLogger.logEventDefaults` with `brilaZoFemLogger.globalActionLogger`. `BrilaZoFemLogger` takes its action logger as `private val femGlobalLogger`, and `femPageViewLogger` is private too. Java-side callers like this one therefore cannot reach either of them by those names. I still need to confirm whether anything named `globalActionLogger` exists on the class at all. Either way, the callers and the class disagree. The class already uses `@JvmField val` for `coroutineDispatchers`. I'll make both loggers `@JvmField val` so they are plain public fields under their Kotlin names, and point every caller at `femGlobalLogger`. I prefer this to renaming the Kotlin property to match the callers or adding a getter, because it follows the existing pattern and keeps one name on both sides.

The same stale access shows up in `BrilaZoFemLogCoroutine` (three module-view branches) and in `BrilaZoFemLogAction`. I'll search the project for any remaining `globalActionLogger` reads on this logger. Apart from the receiver, each call stays the same. That covers the target name, `this.trigger`, `FemTargetType.BUTTON`, `this.component`, the list holding the `ProviderId`, the trailing default mask 8040, and the catch that reports a `BrilaZoFemLoggingException` with `SentryTeamTag.RETENTION`. A test should build `BrilaZoFemLogger` with a mock `FemGlobalActionLogger` and trigger the BACK and find-nearby-care paths. It should then check that the mock receives an event with the matching target and a single `ProviderId`. It should also check that a throwing mock leads to the error report rather than a crash.